The test sources still carry planning-era bookkeeping. Some class comments mention "issue 9, jobs …" or "Job 3", and player names and codes carry tags like "G9Holder", "AnchorFar14" and "g12 screen". These mean nothing to a reader. Tests should describe themselves and use plain, descriptive names.

In PortalFiringTest the class Javadoc ends with "issue 9, jobs 1, 4, 5 and 6". The shared-gun test joins a player named "G9Holder". Neither the issue reference nor the "G9" prefix says anything about the behaviour under test. The same pattern runs through the sibling tests: "G9Other", "G9Stranger", "AnchorOwner14", "VeilBoss13", the "g12 screen" gate code. So this is a sweep across the suite, not a one-file fix. I'll drop the issue and job references from the Javadoc and keep the descriptive part. Most tagged names get a short prefix for the area they belong to, here "PortalHolder".

The thing to watch is collisions. These names are player names joined into one shared game, and the tests probably share a server. Two tests in one run could end up joining the same name. "PortalHolder", "PortalStranger" and "PortalOther" stay distinct from each other. In the veil test, the case-insensitive trust checks must still use one name in three casings. No behaviour changes, so the existing assertions are the check.